Gson calls across the launcher go through single-letter aliases such as `com.google.gson.a` with `.a(...)`, `.g(...)` and `.f(...)`, plus a project-local `GsonTypeToken` wrapper. This hides what the code does and ties us to odd names. Call sites should use Gson's standard public API for parsing and serializing the cached recommendation JSON and similar data.

In RecommendView, cached recommendation JSON is read with `new com.google.gson.a().a(json, new GsonTypeToken<>(RecommendGson.class))`, then cast to `RecommendGson`. After a network load, the result is written back with `.g(gson)` into `recommendJson` and the `pref_recommend_no_data` preference. These names carry no meaning. I am mapping them to the real Gson class, `fromJson`, `toJson`, and `com.google.gson.reflect.TypeToken`. For plain class tokens, `TypeToken.get(Cls.class)` is the natural replacement rather than the local wrapper's constructor. The cast to `RecommendGson` stays. The stored JSON format should not change, because serialization is still plain Gson on the same object.

The same swap has to happen wherever the wrapper or the aliases appear: SearchPortalFragment (which uses a `JsonTypeToken` variant), HomeFragment, RankingFragment, MyPageRecommendFragment, LauncherHelper and SettingsCallback. Its constructor and the `GsonCallback` super call probably need to take the standard `TypeToken`. The two-argument `.f(Class, obj)` becomes `toJson(obj, Class)`, with the argument order swapped. A test should round-trip a `RecommendGson` through a preference string and read it back unchanged.